The group view method of the order report's expandable list adapter uses meaningless parameter names (`arg1`, `arg3`). This makes the code harder to read and maintain. The parameters should have descriptive names that match their role in the adapter contract, with no change in behaviour.

Today `getGroupView` takes `boolean arg1` and `ViewGroup arg3`. The second of these is the parent passed into `inflater.inflate(..., arg3, false)` when a new group row is built for `expandlist_equity_order_report_parent_item`. The boolean is the adapter's expanded flag, and nothing in the visible body reads it. These are the placeholder names an IDE produces. Anyone reading the method has to recall the adapter's signature to know which argument is the parent used for layout params. I am renaming them to `isExpanded` and `parent`, the names the framework contract uses, and updating the single use of the parent in the inflate call.

This is a rename only. Parameter names are not part of the override signature, so `@Override` still holds and callers are unaffected. I will search the rest of the method for any remaining use of `arg1` or `arg3` so nothing is left referring to the old names. I will not rename the child view method or other helpers in this change, to keep it focused. No new test is needed beyond confirming that the file compiles and that group rows still inflate with the correct parent.